When I choose Load Game from the pause menu mid-match, the game I am leaving is scored only after the save has replaced it. It is then judged under the saved game's length, not its own. The left game should be scored under its own length first, and only then should the save load.

Today case 3 of the pause menu calls tryLoadSavedGame and, if that succeeds, calls showEndScreen(gameTable, 0). By the time the end screen scores the abandoned game, the table already holds the loaded state, including its timeLimit. A game played as Unlimited, which keeps no score, can therefore be booked under the saved game's length. My fix is to ask hasSavedGame first. If a save exists, I show the end screen straight away and leave the loading until after the scores. If no save exists, I still call tryLoadSavedGame so its load-error alert stays current, and its OK returns to the pause menu as before. I need to confirm that the end-screen flow really loads the save once the scores have been dismissed.

The test saves a game of length 3, starts an Unlimited game, pots up to the last ball and picks Load Game. It checks that gameOverForm comes up first. After the first OK it checks shots[0][0] is 21. After the second OK it checks the table is current again with timeLimit 3.